The VPN service can end up holding a live tun interface after it has been told to stop. If a stop request arrives while the worker thread is still setting up, the worker can go on and establish a new interface after the old one has been closed and the native side stopped. The tunnel then outlives the stop. Also, the pdnsd config file stream leaks if the write fails. Stopping should reliably leave no interface open.

Right now the worker thread in Tun2SocksService calls closeTunFd() and then assigns tunFd = builder.establish() with no coordination. stopTunnel() runs on another thread, and it closes tunFd, calls Tun2Socks.Stop() and tears down pdnsdProcess. The two can interleave. stopTunnel can close the descriptor just before the worker establishes a fresh one, and nothing closes that fresh one afterward. Even when a stop has interrupted the worker, the worker never checks for it before establishing.

My plan is to make stopTunnel synchronized on the service instance. The worker's close-and-establish step goes in a block synchronized on Tun2SocksService.this, and inside it the worker checks isInterrupted() first and returns if it is set. The check and the establish happen under the same lock that stopTunnel holds, so a stop either finishes first, and the worker then sees the interrupt and bails, or it waits until tunFd is assigned and then closes it. I'm not putting a lock around the whole worker body, because stopTunnel would then block for the entire setup. This relies on the stop path interrupting the worker before it takes the lock, and I still need to check that it does. The existing null check on tunFd stays after the block.

Separately, the pdnsd.conf write goes into try-with-resources so the FileOutputStream closes even if write throws. A test should start the service and fire a stop during setup. After that, no tun descriptor should remain open, and isRunning should report false.